PasswordVerifier names its methods as if they handled an account (saveAccount, hasAccount, matchesAccount), but they only store, check and compare the user's lock password. Callers read misleadingly. The names and the parameter should say "password" so the lock code is clear.

PasswordVerifier is a thin layer over UserStore. saveAccount hands its argument to UserStore.setPassword. hasAccount returns whether UserStore.getPassword is non-empty. matchesAccount compares the input with the stored password, and it passes when no password is set. Nothing here deals with an account. Even the parameter of saveAccount is called account, though it is the password. That is why callers like MainActivity.checkSecurityPassword and MainUserInitRunnable read as if they were checking a login. It matters most in the relogin tests, where real accounts (phone numbers) and the lock password appear side by side.

I'll rename the three methods to savePassword, hasPassword and matchesPassword, and rename the parameter to password. The bodies stay as they are, so the behaviour is the same, including the empty-password pass in matchesPassword. Every caller needs updating: PasswordProtectionActivity, UnlockActivity, MainActivity, MainUserInitRunnable, StartupTest and MoreTest. The existing tests cover the behaviour. They only need the new names to compile and pass unchanged.